The note editor activity no longer matches the classes around it. The page view, the page style holder, the database helper, the text watcher and the dialog and listener classes have been reworked, and the editor still calls them by their old names and signatures. The editor should work against them again and behave as before: page layout, font, text colour and template settings persist under the same preference keys and load from the same database columns. Saving content, the layout and font dialogs, and page rearranging should work as the new editor test suite expects.

Right now the editor reads and writes a page style with fields named pageTemplate, typeFace, textSize, lineSpacing and paddingTop/Bottom/Left/Right. The reworked page view instead reads pageStyle.scrollX for the template, marginTop, marginRight, marginBottom and marginLeft for padding, paragraphSpacing and fontSize. In updateLayout it passes marginRight as the left padding, marginTop as top, marginBottom as right, and marginLeft plus the ascent offset as bottom. Those names are unclear for what they hold, but that is the contract the style holder now has. The editor has to agree with it exactly, or the current page and the other pages will be laid out differently.

So I apply one fixed mapping everywhere in the editor. pageTemplate becomes scrollX, typeFace becomes scrollY, textSize becomes fontSize, lineSpacing becomes paragraphSpacing, paddingTop becomes marginTop, paddingLeft becomes marginRight, paddingRight becomes marginBottom, and paddingBottom becomes marginLeft. The trap is doing it by meaning instead of by slot. If I map paddingLeft to marginLeft anywhere, that one place disagrees with the page view's updateLayout. The same mapping has to hold in the layout dialog's seek bars and labels, the preference writes and reads, the cursor columns 5 through 13, the refresh loop for non-current pages, currentTypeface and its TypefaceLoader call, the gallery result and the PagePreview extras. The preference keys ("paddingLeft", "typeFace", and so on) and the column order stay as they are, so existing notes and settings still load.

Some other collaborators changed as well. The colour dialog is now TextColorDialog. The layout dialog's cancel listener is NoteCancelListener, the font dialog's is NoteCancelAndResetListener, and the suggestion checkbox uses CheckedOptionListener. The database method for writing note text is updateNoteContent, not updateNoteSettings. NoteTextWatcher's constructor takes an extra byte, which I pass as 0; what that value selects still needs a look in the watcher.

Those listeners probably call back into the activity. So I add three small hooks. markSettingsChanged sets saveNeeded. saveIndex sets layoutRefreshPending, and setTypeface sets typefaceRefreshPending. With these, the other pages pick up a new layout or typeface once the dialog closes instead of on every seek-bar tick. The method names are what the callers expect, even where they read oddly against what they do. I keep them as plain flag setters rather than doing work inline, because the refresh loop already skips the current page and clears layoutRefreshPending itself.

The rearrange result handling compares range.start against a constant to tell which branch moves a page. The value I check changes from 1 to 2, which probably matches how the reworked rearrange screen now encodes that branch. I want to confirm that against the screen before relying on it, because getting it wrong would make page moves go the wrong way.

Tests should pin down several things. Changing a margin in the layout dialog should change the matching padding on both the current page and a non-current page after cancel. Preferences written with putInt should come back into the same style slots on the next open. A note's columns 5–13 should drive the template background colour, typeface, text size and padding. The font dialog's radio group should check the button for the stored typeface. A moved page should land at the expected index after a rearrange result. Saving with changes should write the joined pages through updateNoteContent and show the saved toast.